The list adapter base class holds its LayoutInflater in a protected field named "container". That name reads like a parent ViewGroup and misleads anyone writing a subclass's getView. It should be renamed to say it is an inflater, and every adapter extending the base class should keep working.

Right now MyBaseAdapter sets a protected LayoutInflater field called container in its constructor with LayoutInflater.from(ctx). The class comment also says each row is filled by "container". Subclasses call container.inflate(resource, ...) inside getView, next to a parent ViewGroup argument, so the name makes the inflater look like a view container. I'll rename the field to inflater, update the constructor assignment, and fix the class comment. Adding a getter or keeping an alias would only keep the confusing name around.

The field is protected, so every subclass that reads it has to change as well. BankListAdapter and SelectBankAdapter both call container.inflate. I'll switch them to inflater.inflate and leave their arguments as they are. Other subclasses probably use the field too, so I still need to search the project for remaining references to container. Once it compiles, nothing else changes, so a simple check that each adapter still inflates its row layout is enough.